When the test monitor saves the x_cons "show all" HTML file for a result, any failure during writing (for example, in xConsShowAllInStream) leaves the FileOutputStream open. This leaks a file handle on every failure. The file should always be closed, even when writing fails.

Right now the code creates the FileOutputStream for xConsShowAll_<id>.html and writes the HTML header. It then calls xConsShowAllInStream(out, false) and writes the closing tags. Only after all of that does it call out.close(). If any write throws, or xConsShowAllInStream throws, control jumps to the outer catch (Exception e), which only logs, and the stream is never closed. A monitor that runs many tests can pile up open handles this way, and on some platforms the partly written file may stay locked.

I'm wrapping everything after the stream is opened in try/finally, with close() in the finally. Try-with-resources would be tidier, but the file's style is older, and this is the smallest change. If the FileOutputStream constructor itself fails, there is nothing to close, so it stays outside the try. The existing outer catch still does the logging. A test should make xConsShowAllInStream throw and check that the stream gets closed while the exception is still only logged.